The trending themes screen misbehaves in several ways. If a theme request fails, pull-to-refresh and paging can stay stuck. Pulling to refresh while a load is running starts a second overlapping fetch. When the fragment's view is recreated after the list has finished loading, the new list stays blank. A theme that isn't available still shows the download link of the theme before it. A new page of results appears only after a delay. An empty state that is already showing can be swapped for the error view. The screen should load, refresh, page and report empty or error states reliably.

The fragment tracks its fetch state in instance fields: `loading`, `allLoaded`, `loadedCount` and `totalCount`. These outlive the view. `onCreateView` only fetches when `!allLoaded && !loading`. So when the view is recreated on an instance whose list had already finished, nothing is fetched, even though `setupRecyclerView` has just built a fresh, probably empty list. I reset `loadedCount` and `allLoaded` right after setting up the RecyclerView. The only thing that can still skip the fetch is an in-flight load, and I update the comment to say so. I also fall back to `getActivity()` when `activity` is null at that point. The field is probably assigned elsewhere and may not be set when the system recreates the fragment.

The failure handler sets `allLoaded = true` but never clears `loading`. The success path presumably does. I want `onRefresh` to ignore pulls while a request is running: stop the spinner and return. Without `loading = false` in `onFailure`, a single failure would then block refresh for good. So the two changes go together. After a failure, `allLoaded` still stops paging, and a manual refresh can start over.

In the JSON parsing, `directDownloadLink` is a field kept across loop iterations. It is only written when `is_available` is "true". Unavailable items therefore inherit the previous item's link, and the doc comment even describes that. The right behavior is to reset it to "" at the top of each item, and I rewrite the comment to match. I keep it as a field rather than turning it into a local, because other code may read it.

In the branch where `allThemes` is empty, the code switches from the empty view to the error view. If the empty view is already showing, for example from `showEmptyState` when there is no network, that is the more accurate message, so I return early and leave it. `totalCount` is still reset to 0 first.

In paging, the adapter is currently told only about the last position, and only inside the one-second delayed runnable. A page of up to ten items is therefore not announced properly. I record `visibleThemes.size()` before appending and call `notifyItemRangeInserted` right after the loop for the new range. The delayed runnable still notifies the last position and hides the bottom loader. That extra notify is redundant but harmless. For the final short page, the range is just the remainder, such as 20–24 out of 25. If nothing was appended, the count is zero.

Tests should check these cases:
- A recreated view on a fully loaded instance triggers a new fetch.
- After `onFailure`, `loading` is false and a refresh goes through.
- A refresh while `loading` is true issues no request and clears the spinner.
- An unavailable item that follows an available one gets an empty link.
- An existing empty state survives the no-themes branch.
- The adapter gets a range insert matching each page's size.